When loading the configuration file fails, the store swallows the exception and keeps going with an incomplete or empty in-memory table. A later write then saves that table over the file and can wipe out the saved settings. Writes should either work from a fully loaded table or fail loudly and leave the file alone.

Today `reload` opens the file, calls `properties.load`, and catches any exception by printing the stack trace. Nothing records that the load failed. The two write paths only check that `properties` is non-null, then open a `FileOutputStream`, which truncates the file, and store the whole table back. As the existing comment says, store must write the full table. So after a failed load, the next setProperty-style write replaces the real file with whatever is in memory, which is probably little or nothing. The table is static and reload clears it, so one failed reload hurts every instance.

I'll add an instance field that is set true in the catch and false after a successful load. Before each write, and before `PathPermissions.ensureFile` and the truncating stream, I'll retry `reload` once if the field is set. If that still fails, I'll throw an `IOException` that names the path. I'm choosing this over silently skipping the write so callers find out. Retrying covers short-lived errors.

The field is per instance while the table is shared, so whether another instance's load sets it correctly still needs a look. A test should make loading fail, call a write, and check two things: an exception is thrown and the file is left unchanged.